Animated avatars sometimes show the wrong picture. When an avatar view is given a new address while the previous non-JPEG image is still being fetched, the late result of the old fetch can land on the view and replace the newer avatar or force the wrong loading path. This is most visible in scrolling lists where views are reused. Only the result for the address the view currently holds should ever be shown. Separately, a GIF larger than its view is drawn off-centre after being scaled down to fit; it should appear centred like a smaller one.

For any URL that does not go straight to `loadImage`, `AvatarView` starts a thread that opens the connection and reads the content type. On that worker thread it writes `isGif`, `mMovie` and `isReady` and reads the `url` field each time it needs it. If the view is handed another URL in the meantime, the worker can decode one address and then post a `loadImage(url)` for another. It can also install a stale `Movie` over the current one. These fields are also changed off the UI thread while `onDraw` reads them.

I capture the URL in a final local `gifUrl` when the thread starts, and the worker uses only that. The worker decodes into a local `movie`. All state changes move into the runnables posted to `handler`: `isGif = false` with `loadImage`, or `mMovie` and `isReady`. Each applies only if `gifUrl.equals(url)` still holds on the UI thread. Comparing on the UI thread is the right place, because the field is set there and the check cannot race with it. I keep `invalidate()` unconditional, since a repaint does no harm. On a caught exception the worker now leaves the fields alone. The view's state after a failed fetch therefore depends on how the URL setter resets `isReady` and `mMovie`, which I still need to check. The content-type rule stays as its comment describes.

In `onDraw` the canvas is already scaled by `ratio` around the view centre. The offset clamp to 0 pushes a movie wider or taller than the view toward the bottom-right corner. Using `(getWidth() - w) / 2` and `(getHeight() - h) / 2` unclamped centres it in every case.

A test should set URL A, swap to B before A's fetch finishes, and confirm A's movie or Glide load is never applied. It should also check that an oversized GIF renders centred.